Every Robolectric test class repeats the same setup in MainActivityTest: it creates a Backend in setUp and stops it in a hand-written tearDown. If a class leaves out or gets that stop wrong, a server can stay running. Each test should get a fresh backend that is always torn down, without this per-class code.

Right now MainActivityTest holds a private Backend. The @Before method constructs it, which reads server_url from the Robolectric application and starts the server, then calls signup for "ann". A separate @After calls stop(). ItemTest, ActionsTest and AccountTest repeat the same pair. AccountTest even has a @Before whose only job is to create the backend. I am making Backend extend JUnit's ExternalResource, with before() reading the URL and starting the server and after() stopping it. Each test class then declares it once as a public final @Rule field.

That means the constructor no longer reads RuntimeEnvironment, which probably matters because the field is now built when the test instance is created, before Robolectric's application is ready. mUrl therefore can't stay final. The order also needs thought. Rules wrap @Before, so signup in setUp still sees a running server. In this class the After import goes and the Rule import comes in. The existing tests should pass unchanged.